Scene storage depends on an older plist library, while the timer and parser code each use their own, different plist types. The app should read and write every property list through one shared library. Saving a scene also changes the types of two fields. modifyDate is written as a plist date, and playDuration as a real number. Both come back as the wrong type when the scene is loaded again. After saving and reloading, a scene should hold the same values with the same types that its getters expect. Parcel transfer and export must keep working.

SoundScene currently builds everything on the plist package's PListDictionary, PListArray and PListParser. The constructor reads "soundArray" from the dictionary, casts each element to a dictionary, and adds it through addSound(). extractSoundsToArray() and makeExportPListDictionary() copy each sound's dictionary into a fixed-size array. writeToParcel() writes the dictionary as XML, and the Parcel constructor parses that string back. serializeToPropertyList() copies every key, then overwrites a handful with typed values. SoundParser, TimerParser and Event each use a different plist API, and Event's dictionary type has an unclear name. The scene, its sounds and timers therefore don't share a single object model. I am moving them all to com.dd.plist, so SoundScene has to follow.

Most of the work is a mechanical mapping. getObject becomes objectForKey, keys() becomes allKeys(), size/get on arrays become count/objectAtIndex, set becomes setValue, putObject and put both become put, and toXml becomes toXMLPropertyList. PropertyListParser.parse replaces PListParser.parse on the parcel bytes. I'm keeping the existing shape deliberately: the ClassCastException on a non-dictionary soundArray element is documented behaviour, and addSound still re-mixes duplicate ids. A migration should not also change loading semantics.

The one real behavioural fix is in serializeToPropertyList(). Today it writes playDuration as a double and turns modifyDate into a Date with SimpleDateFormat. The updated doc comment says the getters read modifyDate back as an ISO-8601 UTC string and playDuration as an integer. So a serialized and reloaded scene comes back with a plist date and a real where string and integer are expected. I could have kept the conversion and taught the getters to accept dates too. But the only thing the date handling achieves is this type mismatch, and it also adds a parse step that can throw. So I'm dropping it: modifyDate now travels as whatever string the copied keys already hold, and playDuration is written from getPlayLength() directly. That also removes the SimpleDateFormat, Date and Locale imports.

Edge cases to keep in mind. An empty mSounds gives an empty array of size zero. That is fine for both extractSoundsToArray and the export path. A missing or non-array soundArray still leaves the scene without sounds. If modifyDate is absent, serialization no longer needs a guard, because nothing is converted. The Parcel constructor still calls getBytes() with the default charset and logs any failure instead of throwing, so a parse failure leaves mDictionary as the superclass left it. That behaviour is unchanged here. I also need to confirm that put with Java booleans, ints and strings wraps them into the right NS types, and that tint still lands as an integer.

Other code has to move with this. DictionaryObject, SoundInfo.getDictionary() and Event.getDictionary() must hand out NSDictionary, or none of this compiles. SoundParser's file and stream readers now pass NSDictionary objects into the new constructor. I still need to check the remaining users of makeExportPListDictionary() and every caller of the old plist classes, and then remove the old library from the build.

Tests should round-trip a scene through serializeToPropertyList() and PropertyListParser. They should assert that modifyDate comes back as the same string and playDuration as an integer equal to getPlayLength(), with favorite, uid, version, contentType and tint intact. They should check that soundArray keeps its order and count. A parcel round trip should preserve the dictionary and sounds. Constructing from a dictionary whose soundArray holds a non-dictionary should still throw ClassCastException, and duplicate sounds should still receive fresh mix ids.